The car adapters' convert methods name their bean parameter "o", which reads like a zero and says nothing about what it holds. The CarBrandBean letter constructor has the same problem with its "c" parameter. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In CarSeriesAdapter, convert takes the CarSeriesBean as "o". It uses it to set the name text and to compare its id with CarActivity.Companion.getSelectSeriesId(), which picks between the bgColor highlight and the item_bg reset. A single-letter "o" is easily misread as 0, and it hides that the object is a bean. I'll call it "bean". I'm choosing that over a type-specific name like "series" so it matches the same rename in CarBrandAdapter and CarSearchAdapter, and all three adapters then read alike.

This is a pure rename inside the method. The override signature, the types and the selection logic stay the same. Every use of the old name in the body has to switch over, because any leftover reference to "o" would fail to compile.

Alongside this, the CarBrandBean letter constructor's "c" becomes "letter", which makes "this.letter" necessary. There is no new behaviour to test. A build plus a quick check that the selected row is still highlighted is enough.